The home-tab list view models pull AccountUtils, the item-binding helpers, BindingCommand, HomeItemViewModel and ToastUtils from scattered per-module packages. The refresh guard in each also calls a differently named AccountUtils check. Each of these view models should use the one shared set of classes and the same refresh-throttling check, so that duplicate refreshes are blocked the same way everywhere.

In this view model the refresh path does an early return with a toast. Then, only when AccountUtils.isRefreshDisabled() is false, it clears items, hides the empty state and shows loading. That AccountUtils comes from app.kit.core.util. ItemBinding, OnItemBind, HomeItemViewModel, BindingCommand and ToastUtils come from lib.* packages. The sibling view models (rank, search, midnight, recommend, small video) each import their own copy and call their own guard: isRestricted, isLoggedIn, isBlocked. They all move to app.account.AccountUtils and a single isFastClick() check, plus the bindingcollectionadapter2, mvvmhabit and app.ui classes. I do the same here so the files stop diverging. I point imports at the shared classes rather than keep a local wrapper, because the code already depends on mvvmhabit's BaseViewModel and SingleLiveEvent.

The condition keeps its negation. Refresh proceeds when !isFastClick(). So a rapid second tap now simply skips the reload. I need to check that the shared ToastUtils still offers the same methods this file calls, and that the shared HomeItemViewModel still matches how this file uses it, since the calls stay the same. A test should pin down two things. Two refresh calls in quick succession clear and reload items only once. A single call sets emptyVisible false and loadingVisible true.